The grid screen for choosing a product's colour and size always comes up empty, and typing in its search box filters nothing. It should list the grid rows of the product the caller passes in the "Ordem_Prod_Serv" extra, narrow them as the user types, and return the picked colour and size.

Right now the adapter is built from a ProductsGrid query filtered on "productsId" equal to an empty string. That never matches a real product, so the list holds only the header. The intent already carries the product's order number, so I filter on the grid's "Ordem_Prod_Serv" column using getIntent().getIntExtra("Ordem_Prod_Serv", 0). I am assuming that is the column name behind productsId, which still needs a check. If the extra is missing, the default of 0 gives an empty list rather than a crash. The redundant double assignment to productAdapter is odd but harmless, so I leave it.

onCreateOptionsMenu inflates the SearchView but never listens to it. I register the activity as its OnQueryTextListener, which means the activity must implement that interface and pass the text to the adapter's filter. I also need to confirm the adapter filters on text a user would type. A Robolectric test should seed rows for two products, open the screen for one, and assert it shows only that product's rows, not counting the header. It should then check that a non-matching query empties the list, that a matching query restores it, and that tapping a row returns RESULT_OK with the right colour and size ids.